MyAlertDialog sizes its window with the bare numbers -1 and -2, in show() and in the builder's show path. A reader has to know or look up that these mean match-parent width and wrap-content height. The sizing should read clearly in the code while behaving exactly as it does now.

In MyAlertDialog.show(), the else branch calls super.show() and then writes -1 to the window attributes' width and -2 to their height before calling setAttributes. The builder's show method, which calls create() and then show() on the dialog, does the same thing. A comment in the first spot explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The builder copy has no such comment, so the meaning is easy to miss there. I am replacing the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and trimming the comment so it no longer spells out the numbers.

I am not pulling the repeated block into a shared helper. I want the change to stay purely about naming and not move any logic. The ordering after super.show() stays the same. No other code needs to change. A test, if one is written, should check that a shown dialog's window attributes report match-parent width and wrap-content height on both paths.